The coupon-dialog test and the category fragment test cast their activities to FragmentActivity just to reach getSupportFragmentManager(). The activity references already have a suitable type, so the casts add noise and an extra import. The tests should call the fragment manager directly.

In FragmentNewSelectCouponsDialogTest, after clicking ll_casher_submit, the test finds the "cs" fragment by casting `submit` to FragmentActivity and then calling getSupportFragmentManager(). CategoryRightFragmentTest does the same thing with `sort` to look up layout_category_right. The static types of `submit` and `sort` probably already expose getSupportFragmentManager(), since the tests already use them as concrete activities (for example, `sort.categoryListView`). That makes the cast redundant. I still want to confirm how each variable is declared so that removing the cast compiles and does not quietly rely on an unchecked type.

The fix is to call getSupportFragmentManager() directly on `submit` and `sort` and delete the now-unused android.support.v4.app.FragmentActivity import in both files. The android.app.Activity import stays, because the tests probably still use it elsewhere. I am keeping the cast to the fragment type (FragmentNewSelectCouponsDialog, CategoryRightFragment), because findFragmentByTag and findFragmentById return a plain Fragment. Test behaviour is unchanged. The assertions on the three listed coupons and on the "连衣裙" category stay as they are, and the existing lookups still fail the test if the right fragment is not found.